The cropping step in the detail screen's snip capture is hard to read: it builds the snip rectangle from the snip area's position with the same rounding calls repeated several times. The behaviour must stay exactly the same, with the cropped region unchanged, but the code should be easier to read and maintain.

Right now the snip Rect is built from Math.round(snipArea.getX()) and Math.round(snipArea.getY()), and each of those calls appears twice: once for the left and top edges, and again when adding snipArea.getWidth() and getHeight() for the right and bottom edges. The result is correct, but the constructor call wraps across two dense lines and is hard to check at a glance. I will compute the rounded left and top once as local ints and build the Rect from those. Rounding the same float twice always gives the same value, so the rectangle does not change.

I will keep the intersect with the bitmap bounds and the Bitmap.createBitmap call as they are. I won't fold in any clamping, because that would change behaviour. No other code needs to change. A test, if one exists, should confirm that the crop bounds for a given snipArea position and size, including fractional X/Y values, match what they were before.